The currency processor misbehaves on error paths. After a retry or session refresh succeeds, the generic error handler still fires. The user-currency update crashes when no callback is given, and also when a non-200 response has no parsed body. The country-currency config call can invoke its callback twice, and it crashes on a 200 with an empty body or a missing callback. Each request should report its outcome exactly once, or not at all when no callback exists. The error handler should only run for errors that weren't otherwise handled.

In the first affected method, a non-200 result first goes through retry or session handling. Those branches may call `iProcessorCallBack.send` themselves. Then, outside that if/else-if chain, `RestUtil.handleErrorResponse` is called unconditionally. A retry that succeeds is therefore followed by the error handler anyway, and the caller may see a spurious error UI or a second notification. The handler belongs only to the case where none of the earlier branches applied. I'll move it into a trailing `else`. The separate top-level `else` that already calls `handleErrorResponse` stays as it is.

The update-user-currency method, which uses rest method 43, has its null checks inverted. The outer `if (iProcessorCallBack != null)` pairs with an `else` that calls `send` on that same null callback, so that branch always throws. Inside, the non-200 branch repeats the callback check, which adds nothing. It then dereferences `result.getResource()` without checking it, so an error response with no parsed body throws. The intent is clear: the request still runs without a callback, and its result is simply dropped. With a callback, I'll forward the parsed type, text and code whenever a resource exists, whether the status is 200 or not. When there is no resource, I'll send the status with empty strings and -1, the fallback the broken `else` was already meant to produce. I'm keeping the non-200-with-body case, because callers probably rely on the server's error type and text.

In the country-currency config method, which uses rest method 44, the 200 branch checks `getType().equals("success")` and then handles other outcomes, including a retry path and a failure send. After that chain sits an unconditional `send` with the resource fields. It runs on top of whatever the branches already did, so the callback can fire twice. It also has no null check on the callback. I'll turn it into an `else if (iProcessorCallBack != null)` so it only covers the otherwise unhandled case. I'll also make the 200 branch require a non-null resource. A 200 with an empty body then falls through to the generic `send(status, "", "", -1)` instead of throwing on `getType()`. That final `else` gets a callback null check too. I'm not changing how `getType()` itself is compared, since a null type inside a present resource is a separate question.

I'm restructuring the branches instead of wrapping everything in try/catch. The bugs are control-flow bugs: wrong fallthrough and missing guards. Catching exceptions would hide them, and it would still leave the double-send and the extra error-handler call in place. The callback signatures don't change, so callers should need no updates. Any caller that quietly depended on the duplicate notifications still needs a look.

Tests should pin these down. A retry or session-refresh success must not call `handleErrorResponse`. Method 43 with a null callback must not throw. Method 43 with a non-200 status and a null resource must deliver `("", "", -1)` exactly once. Method 43 with a non-200 status and a body must forward the body's fields. Method 44 must invoke the callback exactly once on every path, including a 200 with a null resource, and must not throw without a callback.